When a native ad is placed in a slot that the app shows as an interstitial, it has to come up as a full-screen screen. The caller's continuation must wait until the user closes that screen. Nothing in the ad library tests checks this path today; only the regular interstitial placement is covered. If the native-as-interstitial flow breaks, the app could skip the ad or move on while it is still showing, and no test would catch it. I want a test that proves the ad appears full-screen and that the app continues only after the ad is closed.

The test setup stores a config with slots 28 and 29 holding type 3 placements, and slot 11 holding a type 8 interstitial key. The existing interstitial test loads slot 11, shows it, and checks that the continuation flag flips after idling the main looper and that the cache for 11 is emptied afterwards. No test shows a type 3 native placement through `AdCacheService.showAd`, which is the case where the library has to wrap the native view in its own full-screen screen. The slots already in the config are probably relied on by the banner and native tests, so I'd rather not repurpose them. I'll add slot 14 to the config string with one type 3 placement keyed "native-1", and load it with the existing `load` helper before showing.

The behaviour I need to pin down has two halves. First, showing the ad starts an activity: `showAd` returns true, and `shadowOf` on the application yields a started intent. I feed that intent into `Robolectric.buildActivity` for `InterstitialActivity` and run `setup()`, so the screen goes through its normal lifecycle rather than a hand-built view. Inside it, the frame with id `ad_container` should hold the rendered native ad as its first child. That id sits in the `com.facebook.ads` resource namespace, which I use as is. The test ad's view is probably a TextView reading "Ad", so I assert on that text.

Second, the continuation from the `AdManager.ClickListener` must not fire just because the screen opened. I assert the flag is still false right after setup. Then I click the view with the app's `R.id.close` and destroy the controller, and only then expect the flag to be true. I'm not certain whether the activity invokes the listener in the click handler or on destroy. Asserting after both steps keeps the test about the user-visible contract, not that internal detail.

This needs imports for `Intent`, `Robolectric`, `ActivityController`, `shadowOf`, the activity class and the app's `R`. No production code should need to change if the path already works. If the test fails, that failure is the bug this test exists to expose. I'm deliberately not asserting on cache emptiness here, unlike the slot 11 test. I haven't confirmed how native entries are consumed on show, and that check would need its own look.